The indexed accessors for array fields in the generated struct classes put elements in the wrong place. Calling StatusData(struct, i), ReasonIdentifier(struct, i) or Reserved(struct, i), or one of their setters, on _DEVICE_INTERNAL_STATUS_DATA reads or writes near the start of the struct instead of inside that field. Setters therefore overwrite whatever field really sits there. Every indexed getter and setter should address element i of its own field, so the results match the field's slice accessor and the native layout. The same fix is needed in every generated struct that has array fields, including nested ones.

Each array field has its own sequence layout, for example Reserved$LAYOUT, and an element handle built from it with sequenceElement(). That handle takes the segment, a base offset and the index. Because the handle comes from the field's own layout and not from the whole struct, the base offset has to say where the field begins. Today every indexed getter and setter passes 0L, and the doc comment on Reserved$ELEM_HANDLE records that as intended. So Reserved(struct, i) reaches the byte at struct offset i, not at the field's start plus i. The same holds for ReasonIdentifier and StatusData. The result is only correct when a field happens to sit at offset 0.

The fix is to pass the field's offset constant, such as Reserved$OFFSET, ReasonIdentifier$OFFSET or StatusData$OFFSET, as the base offset. I expect these constants already exist beside each field's layout for the slice and offset accessors, so I only need to confirm that. I could instead build the handle from the whole struct layout with a group-element path followed by sequenceElement(), which would make the handle bake in the offset. That would change handle construction across many generated files, and the getter and setter code would still have to pass a base offset of 0. Passing the existing offset constant keeps the handles and the call shape unchanged and only fixes the value, so it is the smaller and more uniform change. I also fix the comment on Reserved$ELEM_HANDLE so it no longer says the base offset is always 0L.

Nested types need care. In _FILE_REMOTE_PROTOCOL_INFO, the inner Reserved accessor expects a segment that starts at the GenericReserved block. Its Reserved$OFFSET has to be relative to that inner layout, not to the outer struct, and I need to check that. _STORAGE_ZONED_DEVICE_DESCRIPTOR has a nested Reserved array. It also has ZoneGroup, whose element accessor is a method handle called through invokeExact with the same segment, offset and index order, so it gets the same fix. The index bounds stay as they are. The doc comment on Reserved$ELEM_HANDLE says index0 must lie in [0, 3) and that an out-of-range index throws IndexOutOfBoundsException.

The same pattern repeats across many struct classes, including _RPC_ASYNC_STATE, _STORAGE_PHYSICAL_NODE_DATA, _SILOOBJECT_BASIC_INFORMATION, _DEVICE_POWER_DESCRIPTOR, _STORAGE_HW_FIRMWARE_DOWNLOAD_V2 and _STORAGE_OFFLOAD_TOKEN. Every indexed accessor in all of them gets the same correction. I should search for any other call that passes 0L to an element handle so I miss none.

A test should allocate a struct, write distinct values through an indexed setter at the first and last valid index, and confirm those values show up at the field offset plus the index times the element size. It should also confirm that neighbouring fields stay unchanged and that the indexed getter agrees with the field's slice accessor. One case should cover a nested struct to check that offsets are relative to the inner block.